The discussion edit popup holds its image loader through a class whose name, d_2, and accessor, a(), are unclear. This does not line up with the image loader API the rest of the app is moving to. It should use the library's readable singleton, so the code is clear and stays consistent with the other screens.

Right now EditDiscussPopupWindow imports com.nostra13.universalimageloader.core.d_2 and keeps a field of that type, filled from d_2.a(). Neither name says what it is. Other screens, such as ShowBigImageActivity, are switching to ImageLoader.getInstance(). The application's initImageLoader now builds an ImageLoaderConfiguration and hands it to ImageLoader.getInstance().init(config). So the popup should get its loader from that same getInstance() call. That way it shares the singleton that startup configures, and a separate loader that was never set up stays out of the picture. The field keeps its name, imageLoader, so other code in the class that uses it can stay as it is. I only change its declared type, its initializer and the import.

I still need to look for any calls in this class that go through imageLoader with the short method names. If there are any, they need the readable names, displayImage or loadImage, or the class won't compile. A test should check two things. The popup must build against the new import. And when it opens after the application has started, it must load avatars or images through the configured instance without a "not initialized" failure.